In ObmeVio's media-share branch, the loop over the "content" array names each entry `content1`. The name says nothing about what it holds and reads like a leftover numbered temporary. The variable should get a name that says it is one media item, so the photo/video handling is easier to follow and maintain. Behaviour stays the same.

The loop takes each JSONObject from `params.getJSONArray("content")` and reads its "type". A "photo" entry becomes a SharePhoto built from "imageUrl", and a "video" entry becomes a ShareVideo built from "localUrl". Both are added to the ShareMediaContent.Builder, and any other type is skipped. The variable name `content1` is unclear. It also sits close to the "content" key and probably to other content variables in the method, so it is easy to misread. Naming it `medium` matches the `addMedium` calls it feeds.

This is a pure rename inside the loop body. Every use of the variable changes together, and the keys, conditions and builders stay as they are. Before settling on `medium`, I still need to check that no other variable in the enclosing scope already uses that name. Nothing outside the loop should refer to this local. No new test is needed. Existing coverage of mixed photo and video arrays, and of skipped unknown types, should pass unchanged.